DynamicListItem still converts its 5dp vertical padding through the old common Dimensions helper, which takes Resources. Dimension conversion should go through the project's shared, Context-based utility, so this view stays consistent with the rest of the UI code. Its spacing should not change.

Right now DynamicListItem sets its layout params to MATCH_PARENT width and WRAP_CONTENT height. It then calls setPadding, which keeps paddingLeft and paddingRight and sets the top and bottom to Dimensions.dpToPx(context.resources, 5). The only thing tying the view to common.Dimensions is that one call, made twice. To move it onto the shared helper, I swap the import for shared.DimensionUtils and pass the context directly instead of context.resources. Other call sites of common.Dimensions probably need the same change, and that still needs a look before the old helper can be retired.

The new extension functions, Context.dpToPx in util and Resources.dpToPx in o, would also work. I am keeping the explicit DimensionUtils.dpToPx(context, 5) call so the call site keeps the same shape and the receiver stays obvious. One detail to check is rounding. The extension helpers truncate with toInt(), and DimensionUtils should match the old result at fractional densities. A test should check that top and bottom padding equal 5dp in pixels at a fixed density and that the side padding is unchanged.